The device-connect settings fragment, and several sibling settings and profile fragments, are hard to read. They pass bare numbers where Android and Material constants exist: 2 for the shared-axis direction, 8 and 0 for view visibility, 2 for the Base64 flag, 1 and 2 for fade modes. Comments then have to explain what each number means. The code also keeps placeholder names like tmp0 and this$0, and redundant CharSequence and Object casts. I want these screens cleaned up so the intent is clear from the code itself. Behaviour must not change at all.

In MoreSettingsApplicationsDevicesConnectFragment, the enter and exit transitions are built with new MaterialSharedAxis(2, true). The header action button is hidden with setVisibility(8). Later, the devices observer sets it to 0 or 8 depending on whether deviceId is non-null and in connectedDevices. The CSS injection calls Base64.encodeToString(buffer, 2). All but the transitions need a comment to decode the number: "0 is VISIBLE and 8 is GONE", "Flag 2 is NO_WRAP". That is the cue. The numbers hide the meaning, and the comments only exist to compensate.

I want to replace each literal with its named constant, not keep the numbers and improve the comments. The constants are MaterialSharedAxis.Z, View.GONE, View.VISIBLE and Base64.NO_WRAP. They compile to the same values, so the change is purely textual. Once the names say what the numbers meant, the explanatory comments are redundant, and I can cut them down. I keep the part that still adds information: the action applies only to a currently connected device, and NO_WRAP prevents line breaks inside the JavaScript string that atob decodes.

Next come the names. onHeaderActionClick takes a parameter called this$0, and the four dispatch helpers take tmp0. These names say nothing. I rename them to fragment and function. I leave the string literals passed to Intrinsics.checkNotNullParameter as "this$0" and "$tmp0". Those strings only appear in the failure message, and changing them is not needed for readability. Keeping them also means any null-check failure reports exactly as before.

The casts in StringsKt.contains((CharSequence) url, (CharSequence) "error", false) and in the check_new_device test add nothing, because String already is a CharSequence. Likewise the (Object) wrapped around the Base64 result in the string concatenation is noise. I drop all of them. The boolean logic of handleCheckNewDevice and the redirect handling stays the same. It still returns false when the URL does not start with redirectUrl, and it still pops back when "error" appears.

The same cleanup applies to sibling screens, so they all read alike:
- MoreProfileUsernameFragment and MoreProfilePasswordFragment get MaterialSharedAxis.Z for all four transitions.
- MoreProfileUsernameFragment and MoreSettingsFragment get View.GONE for the bottom navigation, with their comments trimmed.
- MoreSettingsDisplayFragment gets Fade.IN and Fade.OUT in place of 1 and 2.
- MoreSettingsFragment's generic callback, callback2 and callback3 lambdas become forceNoFeatureCallback, configRefreshCallback and poiRefreshCallback, and MoreProfileUsernameFragment's dispatch takes function instead of function1.

I need to check that each file already imports View, Base64, MaterialSharedAxis and Fade, or add the imports.

There is no behaviour to test as new. What a test should pin down is that nothing moved:
- The header action button starts GONE and becomes VISIBLE only when the current device's id is in the connected set.
- The injected style still decodes correctly, which relies on the Base64 output having no line breaks.
- Redirect URLs containing "error" still pop back.
- URLs containing "check_new_device" still trigger requestDevicesCheck.
- The transition axis stays Z.

A quick build plus a look at the device-connect screen and a standalone display settings screen probably covers it, given that the constants compile to the same values.